The coroutine task classes, including YoyoCardRecoverTask and its siblings, type their continuations as Continuation2. That is a local type that is not the standard Kotlin continuation, so these tasks do not line up with the runtime's coroutine API. They should accept and return the standard kotlin.coroutines.Continuation throughout, so they plug into the coroutine machinery consistently.

Today YoyoCardRecoverTask takes a Continuation2 in its constructor and passes it to the ContinuationLambda super call with arity 2. Its create(Object, Continuation2) returns a Continuation2. Its invoke casts obj2 to Continuation2 before calling create, then runs invokeSuspend with Unit and returns Unit. The same pattern appears in CleanupTask, ClearAppDataTask, RegionCodeLoader, ThemeQueryLambda, UmpConsentCheckCoroutine and PhotoLoadContinuation, so the fix is a sweep across all of them, not a one-off. I import kotlin.coroutines.Continuation and swap it in for every parameter, return type and cast.

I could add an adapter between Continuation2 and Continuation. That adds a layer for no gain when the signatures can simply use the real type. The catch is that ContinuationLambda's constructor and its abstract create must also accept and return Continuation, or these overrides stop matching. I need to check that class, along with any callers that construct these tasks with a Continuation2. A test should confirm that invoke, given a CoroutineScope and a Continuation, builds a fresh copy that keeps its captured data, such as appData, and runs the body.